Several ApiInterface methods have misspelled or misleading names. get_prevouismatchResult and registerprevuois are misspelled, add_update actually calls update_contact.php, and map parameters are named jsonObject even though they are query maps. These names make callers hard to read and search. They should be corrected, and every caller should be updated to match.

The previous-result screen calls apiInterface.get_prevouismatchResult(), which maps to GET getprevouism.php, and its class Javadoc repeats the misspelling. I'm renaming the interface method to get_previousMatchResult and updating this call and the doc comment with it. The endpoint path getprevouism.php stays as it is. It is a server file name, and changing it would break the request. The same reasoning applies to registerPrevouis.php.

While I'm in ApiInterface, I'm also renaming add_update to update_contact so it matches its endpoint, registerprevuois to registerPrevious, and every jsonObject parameter to params. Renaming a parameter is invisible to callers, but renaming a method breaks every call site. ScrUpdateContact, scrPrevoiuseMatch and any other users need updating, so I'll search the project for the old names. The build is the real check: a rename that compiles means no caller was missed. Behaviour, including the Callback handling and the response logging, stays the same.